The PIN lock view reports its results through its own callback interface, while the pattern view and the container that hosts both each use a different one, with different method names for the same events. Neither the lock screen nor the password-setting screen can register one listener that works for both views, and switching modes means handling two contracts. All lock views should report the same events through one shared callback. Separately, re-initialising the PIN view inflates its layout again on top of the old one, stacking duplicate children, so it should leave exactly one layout.

Right now PinLockView imports PasswordCallback from pinlock and calls onSuccess, onPinEntered, onPinSaved, onForgotClick and onBackEmpty. PatternLockView reports the same moments through a different interface as onPasswordCorrect, onFirstPasswordEntered, onPasswordSet, onForgotPassword and onCancel, and the container that holds both imports a third one from passwordui. A host such as PasswordActivity can only implement one of these, so the same event reaches it under different names depending on which view is active. The fix is one interface in a password package with five methods, which both views and their hosts import.

I map each PIN event onto it. A matching unlock on the lock screen and a matching old PIN while resetting both become onVerifyUnlock, so the host hears "the stored password was confirmed" in either case. The first entry of a new PIN becomes onIdle, the confirmed and saved PIN becomes onDismissed, the forgot button becomes openLockActivity, and backspace on an empty input becomes onHideRequested. The pattern view gets the same mapping, so one listener works for both. I keep the existing null checks on listener and the early returns exactly as they are. The DelayedTaskRunner import moves from scheduler to task, probably because that class was relocated too, which I still need to confirm.

Separately, initViews inflates style.layoutId() straight into this LinearLayout. If it runs a second time, for example when the host switches between PIN and pattern or changes the lock-screen mode, a new copy of the layout is appended below the old one. findViewById then returns the first match, which may belong to the stale copy. Calling removeAllViews() before inflating keeps exactly one layout and makes dotContainer and the other lookups point at the fresh views. I do the same in PatternLockView.initViews. Clearing children does not reset fields such as inputDigits, so that state still needs a look.

PasswordActivity has to implement the new names, and any other implementer of the old interfaces needs updating too. A test should check that each PIN path (correct unlock, correct old PIN while resetting, first entry, matching confirmation, forgot, empty backspace) calls exactly the expected method on a mock listener. A second test should call initViews twice and check that only one copy of the layout remains as children.